The introduction screen leaks resources. Two streams are never closed: the one used to read intro XML from the app assets, and the one opened when downloading a logo image from a URL. Over repeated visits this can exhaust file handles and produce strict-mode warnings. Separately, the verse-link text view is always given the result of building verse links, even when no verses were collected for that section. Streams should always be released, and link building should happen only when there are verses to link.

In readAssetXml, the stream from assetManager.open is a local declared inside the try. It is read into a buffer sized by available() and turned into a String, but it is never closed, whether the read succeeds or throws an IOException. The image download task's doInBackground does the same with new URL(...).openStream(): it decodes the bitmap and returns without closing. On an exception it returns early, so that path leaks too. To fix both I hoist the stream variable above the try, initialised to null. Then a finally block can close it when it is non-null, and catch and print any IOException from close().

I could use try-with-resources instead. I keep to the explicit finally because it fits the existing style and leaves every return path as it is. The early return inside the catch in doInBackground still runs the finally, so that path is covered. If open itself throws, the variable stays null and close is skipped. The methods return exactly what they returned before.

In the block that fills LinkTextView, buildVerseLinks(accumulatedText) is called unconditionally. I want to guard it with !verses.isEmpty() so that links are built only when verses were gathered. The movement method is still set, and the view is still added to background either way. I need to check how verses and accumulatedText are populated, because when verses is empty the view will now keep whatever text it already had. A test should confirm that intro assets still load in both the PT and EN folders. It should also check that a section without verses renders without errors, and that a failed image URL yields a null bitmap without throwing.